The connection model uses misleading names. A target's "name" actually holds the whole configuration text, and a connection's "label" actually holds the username stored in the database. Readers are misled about what gets sent to the VPN service and saved. The accessors should be named for what they really return.

Right now ConnectTask reads connection.getTargetName() into a local called target and passes it as the "com.zenrivio.sslvpn.config" extra. Through ConnectionTarget that value is the full configuration text. The constructor's comment admits this: the name is the whole config, not something parsed from it. Connection's label has the same problem, because ConnectionStore writes it to the "username" column and reads it back from there. The behaviour is fine. The names are the problem.

I want to rename the accessors themselves, not just add comments or a second getter alongside the old one. Keeping both would leave the misleading name in use. So getName/getTargetName become config-based, and label becomes username in Connection, ConnectionBuilder and ConnectionStore. LogService also uses the target text when it writes each zip entry, so it and its doc comment need updating. Other callers probably exist and still need a look. Nothing at runtime should change. A test should check that the config extra still equals the exact text the ConnectionTarget was built from, and that the username still round-trips through the store.